The DataStore service still throws "not implemented" for addBench and join, so an app cannot open a new bench on an arena or seat its user on an existing one under a fresh persona. Both calls should plan a unit of work that checks the bench against the arena. addBench must fail if the bench already exists; join must fail if it does not. Success should create the persona, link the user to the bench and answer the caller's EntityCreated. Separately, a keyset and an index for the same secondary class currently share one catalogue id and must be kept apart.

Today addBench and join in RallavanDataStore throw NotImplementedException. Every other call in the class follows one pattern: resolve ids with idOf, build a relation on the caller's UnitOfWork around a handler, load slots with r.get, and hand the result to plan along with the happy, failure and work method names. The two bench calls differ only in one rule. addBench needs the bench to be absent and then adds it to the arena. join needs the bench to already be there. So I will route both through a single private sitOnBench that takes a boolean add, not write two nearly identical handlers.

The handler SitOnBench gets the arena as its "arena" slot. It raises a fatal error if the arena is missing, if add is true and the bench exists, or if add is false and the bench is absent. For add it casts to JVMArena, calls addBench and updates the arena in the relation. Then it fills in the persona: _security holds ownedBy (the user) and securedBy (the arena), and _id is a new entity id from the factory. It creates the persona and links IdentityOnBench(user, bench, persona). The user identity comes from uow.trait(RallavanUOW.class).userIdentity(), so I have to make sure that trait exists and carries it. The args are arena, bench name, a FieldsContainerWrapper persona and an EntityCreated. I cast them positionally, the same way the other calls do. Subscriber notification happens only on the addBench path, because only then does the arena change. It runs in sendHappyResponse, and if it fails the failure is logged and not passed back to the caller.

The catalogue issue: catalogue() now makes the id by retyping the arena id as "catalogue" and appending the class name. Both attachSecondaryKeyset and attachSecondaryIndex pass a null scheme, so a keyset and an index on the same class land on the same id. My plan is to drop the "catalogue" type and put the scheme "seckey" or "secidx" straight on the arena id, then append the class. The two kinds of catalogue then differ by construction, and the class comment needs updating to say the entries sit below that id.

The open question is where else catalogue ids get built or read. The secondaryKey, secondaryIndex and secondaryByType calls, and any publish-time indexing, probably work out the same id. They all need to agree with the new scheme-based form, so I still need to check those paths before I trust the change.

Tests should cover several things. addBench on a fresh name should succeed, create a persona whose _security names the user and the arena, and leave an identity link to the bench. A second addBench with the same name should fail with the "already a bench" message. join on a missing bench should fail, and join on an existing one should succeed. Attaching both a keyset and an index for one secondary class should give two separate catalogues that do not collide.